Three things go wrong around the details page. When a whole series is too long for the recording quota, and choosing to make room by deleting old recordings still would not free enough, old recordings get deleted anyway, or part of the series gets scheduled, before it fails. The user should simply be told there is not enough space, with nothing deleted and nothing scheduled. Picking Recordings from the drawer again should go back to the Recordings page that already exists. After leaving a details page and coming back, a failed download should show its warning once, not once per visit.

In RecordingOptions, promiseRecord adds up the minutes a series needs only when makeRoom is true. It then calls makeRoom, which deletes the oldest recordings, oldest first from the end of the list, until free covers the need or the list runs out. Nothing checks beforehand whether the deletions can ever free enough. So with makeRoom set, recordings can be deleted for a series that still will not fit. Without makeRoom, no quota check happens up front at all: the first airings are scheduled and the failure comes partway through the chain. In both cases the user loses something.

I want the minutes summed every time, and makeRoom to take a flag for whether it may delete. It works out what could be freed: the free minutes plus, only when deletion is allowed, the rounded-up duration of every recording made. If that is less than needed, it throws InsufficientQuotaException carrying used and total, before any deletion and before anything is scheduled. The other obvious route is to keep the old flow and undo afterwards, rescheduling or ignoring what got through. But deleted recordings cannot be brought back, so failing first is the only honest order. Durations round up to whole minutes, so I keep the same (d + 59) / 60 rounding for both the need and what can be freed. That way the check and the deletion loop agree, and the loop, once past the check, is bound to reach the target.

The test for this walks the full flow. Record series shows the insufficient-quota dialog. The positive button, probably the make-room choice, is clicked. A new insufficient-quota dialog must then appear, a different Dialog from the first. The negative button closes it. Going back and opening Record again must still read "0.5 of 3 hours used", which proves nothing was deleted and nothing scheduled. Recording the single episode then gives "2.5 of 3 hours used".

Two other things need covering by tests, and their fixes lie in code I still need to look at. Opening Recordings from the drawer while already inside it should return to the existing page, so the test opens Evening News, goes to Recordings again and opens the same item. For downloads, the low-storage check currently runs before the page is ever left, so it cannot catch stale listeners. I am moving it to after the back presses that return to SharedDetailsInfo. There I set a tiny StatFs, record the count from ShadowDialog.getShownDialogs(), click Download, wait for the dl_insufficient_storage_message for "Harbour", and assert exactly one more dialog was shown. A details page that has been left probably still holds download callbacks today, and that would produce duplicates. Afterwards I restore a large StatFs so the following Download succeeds. The Wi-Fi-only case now comes first and keeps its own order.

Alongside this, the playback tests move to the sports channel, whose programmes run an hour or two. There a restart's seek bar should cover at least the time already running, and a catch-up's seek bar max should equal the earlier programme's full length. Those belong to a separate fix, but they run in the same suite.